V3FiltersBottomSheetFragment still uses the old free-function percentOf helper and passes a nullable activity into createThemedContext. The utility and helper APIs are moving to new signatures. The fragment has to compile against them again and keep its 85%-height sheet and themed inflation unchanged.

Today getSheetHeight computes the height through the top-level percentOf(ViewUtils2.getScreenHeight(), SCREEN_HEIGHT_PERCENT). onCreateView inflates layout_fragment_v3_filters with createThemedContext(R.style.AppTheme, activity), where activity is nullable. The parent V2FiltersBottomSheetFragment is moving to Int.percentOf as an extension and to requireActivity() for the themed context. The override here probably has to follow for the same reason: the helper APIs it calls are changing shape, likely percentOf becoming an extension and createThemedContext wanting a non-null activity. The least disruptive fix is to mirror the parent exactly instead of adding a local shim or null handling.

requireActivity() throws if the fragment is not attached. In onCreateView it is attached, so that should not come up. The SCREEN_HEIGHT_PERCENT constant is unchanged, and so is the comment's 85%. A test should pin down that the sheet height still equals that percentage of the screen height, with the same rounding as before, and that the view still inflates with the AppTheme context.